The harvester unit keeps the tile it unloads at in fields named oreX/oreY, and the public setter is called setOre. The name is misleading. This tile is not where ore is found. It is the drop-off point next to a refinery, and the unit heads there when its cargo is full. Anyone reading the harvesting logic or the spawning code could easily think the unit is being sent to mine at that spot. Please rename the field pair and the setter so the name says what it is. Update every caller. Behaviour must not change.

In Unit, the oreX/oreY pair gets its value in two ways. setOre sets it. It is also set during movement setup whenever the chosen destination is a cell of type 4. The UNIT_IDLE selector and the unloading branch then read it to route the harvester. When cargo reaches 1000 or more and the unit is not standing on that tile, it moves there. After harvesting, it saves homeX/homeY and sets destX/destY to that tile. The field doc comment already calls it the tile the unit heads for once its cargo is full, and a comment in the idle branch calls it the drop-off tile. The name is the only thing that says "ore", and it contradicts how the code uses the value.

The fix is a straight rename to dropOffX/dropOffY with setDropOff as the setter, plus matching wording in the Javadoc and inline comments. I could leave the fields alone and only add an alias setter, but that would keep the misleading names inside the class, where the confusing reads happen. Nothing else about the pair seems worth changing. The type-4 assignment during movement stays as it is, because that is how an ordered drop-off gets recorded. No conditions or thresholds change.

Callers outside Unit need updating too. Building calls the setter twice. Once is when it spawns a unit at x + 2 beside itself. The other is when it points a type-2 unit at the refinery found through the roster. RulesTest also calls it when it sets up a harvester. I'll search the project for any other references to setOre, oreX or oreY, including reflection or serialization that might depend on field names. The fields are private, so direct access from outside is unlikely.

The change is meant to be purely cosmetic, so the existing harvester test in RulesTest is the check. With the new setter name it should pass unchanged, and the harvester should still reach its drop-off tile and unload as it does today. If that test does not already assert the unit's final position or cargo, it may be worth tightening it to do so.